The rule that an upgrade may only be applied when the recipe's result item is AIR, meaning the output is the source stack itself, is written out twice in TransmuteRecipe. The constructor throws when the rule is broken, and the codec's apply lambda returns null so that a recipe file breaking it yields a codec error instead. The two copies can drift apart and quietly let a bad recipe reach the throwing constructor. The rule should live in one place so both checks agree, with no change in behaviour.

Right now the constructor of TransmuteRecipe checks whether upgrade is non-null and result.item.left().orElseThrow().getFirst() is not Items.AIR, and if so throws an IllegalStateException with "upgrade can only be applied by input". The serializer's RecordCodecBuilder apply lambda repeats the same condition, phrased with u.isPresent() on the Optional. When it holds, the lambda returns null, and the flatXmap that follows turns null into DataResult.error with the same message. The comment above the constructor's check says the codec checks first on purpose, so both copies have to stay identical. Nothing enforces that today.

I'll pull the condition into a private static predicate that takes the Entry and a nullable Upgrade, and call it from both places. The codec side passes u.orElse(null), which it already computes for the constructor anyway. Giving the helper an Optional would be the other choice, but the constructor holds a nullable field, so taking a nullable is the simpler fit. The helper has to be static because the codec calls it before any instance exists. It stays private since only this class uses it, and the nested Serializer can still reach it. The orElseThrow on the left side of result.item behaves the same as before. If the item is a right value it still throws in both places, and I'm not touching that here.

Behaviour should be unchanged. A test should decode three recipes: an upgrade with a non-AIR result, which should give a codec error carrying the message; an upgrade with an AIR result; and a non-AIR result with no upgrade. The last two should decode fine. Calling the constructor directly with an invalid pair should still throw.